The user repository exposes several ways to read the current user: fetchUser(), currentUser() and getUser(). Callers pick among them at random, and ResponseFactory still sits in the old responses package. This makes the code hard to follow and hard to change. I want one consistent way to read the current user across all use cases, and ResponseFactory reached from app.core.

Today UpdateGoalAndCaloriesUseCase reads the user with userRepository.fetchUser()!! in two places: updateUserPreferences and the goal-change path that loads a daily record by date. It also imports ResponseFactory from responses. Other use cases use currentUser() or getUser() for what is probably the same lookup. Migrators, planners, the meal updater, the subscription purchaser and the loaders all have their own variant, and ExpirationDateFetcher calls it on a userApi. I am settling on a single name, getCurrentUser(), and moving every caller to it. Keeping one of the old names instead would still leave callers of the other two to migrate.

The nullability contract has to stay as it is. Callers that use !! still throw, into their catch blocks where they have one, and callers that use ?: return, or that check for null, keep their early exits. In this file both call sites keep !!. ResponseFactory now comes from app.core. Elsewhere error() becomes fromException(), so any remaining calls should be checked. A test should pin down that a missing user still ends in an error response, and that the goal and target weight update as before.